The app bar file no longer compiles: it reads the brand chat color under a name that probably no longer matches the theme package's naming. The build has to succeed again so the app can start and reach the home screen, with tab highlighting unchanged.

Right now the app bar file imports `chatBotColor` from the theme package. `TabItem` uses it twice: for the selected tab's label text, and for the 30×3 dp underline bar under that tab. Unselected tabs use `MaterialTheme.colors.secondaryVariant` for the text and `Color.Transparent` for the bar. Theme colors elsewhere in the project are named in PascalCase, such as `GradientBackgroundStartColor`. So the brand color is probably declared as `ChatBotColor`, and the lowercase reference doesn't resolve.

I could add a lowercase alias in the theme. That would keep two names for one value, though. Pointing the import and both uses at `ChatBotColor` follows the existing convention instead. The colors and the selected/unselected logic stay exactly as they are. Other files that still use the lowercase name need a look too. The start test should pin this down: going from the splash screen to home must show the "Chat AI" app bar, which can only happen if this file compiles.